In the join-photos test, the over-limit check selects all 13 gallery images by tapping them one at a time. It should use the picker's "select all" path instead. This covers that feature and confirms all 13 images are really selected before completing, so the max-selection tip is checked against a known state.

At present, once the grid adapter reports 13 items, the test loops over `tapImage(i)` for each position. Then it clicks `tvComplete` and expects the dialog text `imageNotSelectedMaxTip` with 12, and no started activity. Tapping each cell works through views and listeners that may not all be laid out or bound in Robolectric. It also never checks that 13 were actually selected, so the tip assertion rests on an unproven selection count. I'd rather cast `grid.getAdapter()` to `ImageAdapter`, call `selectAll()`, and assert `getSelectList().size()` is 13 before completing. That exercises the select-all behaviour directly.

This needs an import of `com.vellatec.videowatermark.longimage.fragment.ImageAdapter`. `selectAll` and `getSelectList` need to be visible to the test, which still needs a look. It is worth checking whether `selectAll` ignores the 12 cap. The test pins down that it selects all 13 and that completion then shows the max tip and starts nothing.